The time-axis step enum in app.period carries an unclear "2" suffix (Period2), which reads like a leftover duplicate. It should simply be called Period everywhere it is used, so chart and history screens read cleanly and no one goes looking for a second enum.

PaymentHistoryFragment picks two Period2 values for the bar chart's DateAxisFormatter. For the 30-day range it uses DAY as the parent group and MONTH as the group. For longer ranges it uses MONTH and YEAR. Nothing about that behaviour needs to change. Only the type name is the problem, because the suffix suggests there is a first version somewhere. Renaming the enum itself to Period keeps its constants (Nothing, DAY, MONTH and the rest) exactly as they are, so every switch on them still compiles.

Because this is a rename of a public type, every user must move in the same step. That means the enum file, DateAxisFormatter's fields, constructor, setters and fallback comment, TimeAxisFormatter's fields, UsageHistorySummaryFragment's tab handler, and this fragment's import and locals. I still need to check that no other app.period class is already named Period, and that nothing refers to the enum by name through reflection or serialization. No behaviour changes, so the check is a clean build, plus the existing chart-label tests if there are any.